Several methods in the codebase assign a value to a local variable only to return it or store it on the very next line. This adds noise and draws static-analysis warnings. Remove these redundant temporaries across the code without changing any behaviour.

In BID_SDOBuilder, two loops copy elements out of a Vector into an array. Each loop reads the element into a local, `curr`, and stores it in the next statement. Other classes follow the same pattern. Communicator builds a String from the response bytes into `res` and returns it. BIDException builds `toLog` and returns it. URLEncodedNamedValues does this with `value`. SDOUtil even pre-initialises `bytesToRet` and `str` to null before assigning and returning them. None of these locals is read again, so inlining them is a pure readability cleanup. I'll do it file by file rather than rewriting the copy loops with `toArray` or `copyInto`. That keeps each edit trivially equivalent.

The evaluation order and the values produced stay the same. The null checks in SDOUtil still return before the inlined expressions. The existing tests should pass unchanged. Worth keeping: one that checks the copied arrays match the source Vector order and length, and one for SDOUtil's null-input results.